The file-system task runnables, such as the one behind getSavedFileList (and likewise unlink, unzip and saveFile), name their fields and constructor parameters this$0, val$options, val$callback and this$1. These names are unclear, and they make the callback code hard to follow, for example this.this$1.val$callback.errMsg. I want these names replaced with plain, descriptive ones throughout each task and its JS-thread callback runnable, including the comments that mention them. Behaviour must not change. Results, error messages and success callbacks should reach JavaScript exactly as they do today.

Today GetSavedFileListTask stores the FileSystemApi, the options map and the FileSystemJsCallBack in public final fields named this$0, val$options and val$callback. Its run() asks FileSystemApi.getFileSystemManager(this$0) for the saved file list and posts a CallbackOnJsThread to the JS runtime. That nested static class holds the task as this$1 and the result as msg. On the JS thread it builds a FileDataBean with the "getSavedFileList:" prefix and calls checkResult with a null parameter map. On success it fills a GetSavedFileListCallBack with the items, or an empty FileItem array when the length is zero. It copies errMsg from the task's callback and calls callbackSuccess with the options. The logic is fine. The problem is the names: chains like this.this$1.val$callback bury what is being read.

I'll rename to api, options and callback on the task, and task and msg on the nested runnable. The constructor parameters get the same names and are assigned through this. so shadowing is harmless. I considered turning CallbackOnJsThread into a non-static inner class so it could read the outer fields directly. I also considered making the fields private behind getters. Either would reshape classes that share one pattern across UnlinkTask, UnzipTask, SaveFileTask and others. A pure rename keeps the static nested class and its explicit task reference. It also keeps every call and argument order as it is, which matters where the path indices have to stay paired with their paths.

One detail in the callback needs care. The run() body uses msg.items without this., and the rename must not change what that refers to. Inside run() there is no local called msg, so it still resolves to the field. The renamed constructor parameter only shadows the field inside the constructor. The fields are public, so I still need to search the project for any outside reads of the old names. FileSystemApi and any tests are the likely places, and each such read would need updating with the rename. The comments that name val$callback get reworded to say "the task's callback". The same rename goes into the sibling task classes so they stay consistent.

A test should pin the unchanged behaviour. With no saved files, the success payload should carry an empty fileList. With files, the items should come through in order. errMsg on the success object should equal the callback's errMsg, and callbackSuccess should receive the original options map. checkResult should still get a null parameter map, and the "getSavedFileList:" prefix should be unchanged.